Page tracking across the app's activities is inconsistent. Different screens import an `AnalyticsAgent` from several different packages and call different method names, such as `onPageEnd`/`endPage`/`beginPage` and `onPause`/`pause`. Every screen, including the blood-pressure entry screen, should report page start/end and pause/resume through the Umeng `MobclickAgent` SDK in the same way, so that analytics are collected uniformly.

Right now `BtBp_Enter` imports `AnalyticsAgent` from `com.stats.analytics`. In `onPause`, when `AppState.debugEnabled` is true, it calls `onPageEnd("BtBp_Enter")` and `onPause(this)`. In `onResume`, under the same flag, it calls `onPageStart` and `onResume`. Other activities pull `AnalyticsAgent` from `com.analytics.agent` or `com.analytics.sdk` and use `endPage`, `startPage`, `beginPage`, `pause` and `resume`. I am standardising all of them on `com.umeng.analytics.MobclickAgent` with `onPageStart`/`onPageEnd` and `onResume`/`onPause`. The page-name strings stay the same, so reports remain comparable. I am only swapping the call target. I could wrap these calls in a shared helper, but that would go beyond a straight SDK move.

This file also needs `com.ralvalix.account.R` imported explicitly, probably because the resources live in that package. `User_Bs_Instructions` gets the same import. I leave the debug-flag guards and the early `return`s as they are. The remaining files still need a look for leftover `AnalyticsAgent` references. The build should then compile with the Umeng jar on the classpath. Each activity should report matching start/end page names.